The study screen misbehaves around coupons in two ways. Every time the new-coupon button's state is updated while the fragment is attached, a new coupon dialog is built, even when the update hides the button. The user can end up with a coupon popup for something they cannot see. Separately, the coupon button setup dereferences the VIP privilege info even when it is null, which can crash the screen. Wanted: build the dialog only when the button is shown, and have coupon handling tolerate missing VIP data without crashing.

In the new-coupon update, `mNewCoupon` is shown or hidden based on `visible`, and `newCouponMoney` is stored. Then a `NewCouponDialog` is built unconditionally with `getActivity()` and the amount. That runs on every call while the fragment is attached, including calls meant to hide the button. The smallest correct change is to build the dialog only when `visible` is true. The guard on attachment and the visibility and enabled handling stay as they are. A hide call should then have no side effect beyond hiding and disabling the button and storing the amount.

In the coupon button setup, two places read `ExamApplication.VipPrivilege` directly. The existing comment admits the else branch is reached when it is null, and `getRemainDays()` is still called on it. The renewal path likewise calls `getUserVipLevel()`. I add a null check in front of each comparison rather than an early return. That way a null privilege simply falls through to the existing alternative: the coupon's level decides which member page opens, and the listener is still attached. That matches what the comments describe. Other uses of `VipPrivilege` in the class probably deserve a look too.

Tests should cover two things. A hide call should build no dialog, while a show call builds exactly one. With `VipPrivilege` null, both coupon paths should set a click listener that targets the coupon's level instead of throwing.